The Create Customer screen, opened from the Tools menu, does not behave like our other pages. Its dropdowns should use the same library material spinner as the rest of the app, not our older in-house spinner. Its loading overlay should cover the whole window while requests run. Without this the screen looks inconsistent, and it may crash or accept input during a save.

Right now `onCreate` logs the page view through `EventStatistic` and then goes straight to finding `ibtnCreateCustomerHeaderBack`. It never looks up or sets up `progressBarLayout`. Any later show or hide of the loading indicator therefore probably hits a null or an overlay that was never attached. I find the view by `R.id.progressBarLayout` and call `initialize` with the window's decor view, cast to `ViewGroup`. Using the decor view instead of the activity's content root means the overlay also covers the header and back button, so nothing can be tapped mid-request. It must run before any code in `onCreate` that might start an API call, so I place it right after the statistics logging. I still need to confirm the layout for this screen actually contains that id and that the field is declared where I expect.

The spinner import moves from `com.rallanex.rallanex.classes.MaterialSpinner` to `com.jaredrummler.materialspinner.MaterialSpinner`. The layout XML has to name the same class, or the cast when the view is looked up fails. Any calls for setting items or listening for selection need checking against the library's API. A test should open the screen from the Tools menu without crashing. It should then check that choosing a spinner value sticks and that the overlay appears and blocks input during the create request.